The coach profile screen fails in several ways when the network or server misbehaves. Answering the "has license" dialog before the profile values are loaded crashes the app. A malformed server reply fails silently with no message. In the photo gallery, scrolled rows can show the wrong picture, and the delete button can remove a different photo than the one tapped. After a profile edit, the screen sometimes does not refresh, and a failed upload can be reported using the previous attempt's reply. Every failure should give the user a clear message, and the screen should show what is really on the server.

The license dialog's YES and NO handlers call `arr_postValues.set(int_editcurrentPosition, ...)` and then post the general data. When `arr_postValues` is still empty, `set` throws and the activity dies. I will skip the write when the list is empty and still run `postGeneralData`. This guard only covers the empty case. A non-empty list where `int_editcurrentPosition` is past the end would still throw, and I need to check how that index is assigned.

Several `onPostExecute` bodies parse the reply inside a try whose `JSONException` catch is empty. An error page or truncated body therefore produces no feedback at all. Those catches will show the existing `s_wrong` toast, the same one the success branch uses when the status is not a success. The edit-upload result handler catches `NullPointerException` and only prints the stack. That is exactly the "no response" case, so it will show the `internet` toast.

That edit-upload handler has a worse problem. Parsing sits inside `if (progressDialog.isShowing())`, while `setDataInLayout()` and `setEditableDataInLayout()` run after it. If the dialog has already been dismissed, the reply is not parsed and the screen keeps stale values. I will close the brace right after `dismiss()`, so parsing and the layout refresh always happen. Also, `responseStr` is a field that `uploadFileedit` only assigns on some paths. If a later request throws before assigning it, the previous response gets parsed as if it were new. Resetting it to null at the start sends that case into the NPE branch and its toast.

The gallery adapter is the main bug. In `getView`, the Glide load, the tag and the close-button listener are all inside `if (vi1 == null)`. A recycled row keeps the image, tag and listener of whatever position it showed before. That explains both the wrong thumbnails and deleting the wrong `posvdo`. I will keep only the inflate inside the null check and bind everything on every call. Once the tag is set on every bind, a plain `setTag` collides with Glide, which probably keeps its own request tag on the target view. So I will store the position under the `R.id.photoImg` key and read it back the same way in the click handler.

`getphotosfromServer` runs off the UI thread and calls `photoadd.clear()`, while an adapter created earlier may still hold that list. Clearing it underneath the adapter risks an inconsistent list view. I will assign a fresh `ArrayList` instead, so the old list stays intact until the new data is handed over. I need to confirm that the adapter is rebuilt with the new list rather than reusing the old reference. Both read loops here also leave their `BufferedReader` open, so each gets a `close()` after reading. Other screens share these patterns: cleared lists refilled in background tasks, silent JSON catches, unclosed readers, stale `responseStr` fields and unreleased HTTP clients. They should get the same treatment so the behaviour is consistent.

Tests should cover the following:
- A gallery with more photos than fit on screen, scrolled back and forth, shows the right image in each row, and delete sends the id of the tapped photo.
- Choosing YES or NO in the license dialog with no loaded values does not crash and still posts.
- A non-JSON reply produces the `s_wrong` toast.
- An edit whose request fails after a successful one shows the `internet` toast instead of success.
- The edit result refreshes the layout even when the progress dialog is no longer showing.